Every Robolectric test that needs the IMAP test account, ReplyTest included, repeats the same setup and teardown: create the account before each test, stop its mail afterwards. Teardown should live in one shared place, and it should also stop the account's background work, not just its mail servers.

Today ReplyTest holds its own TestAccount field. A @Before creates it with TestAccount.create(Protocol.IMAP), and an @After calls account.mail.stop(). The same block appears in ReadThreadTest, MailboxTest, SenderTest, AttachmentsTest and others. Teardown therefore only stops the mail side, and any fix to it would have to be made in every copy. I'll move the field, creation and teardown into one abstract base class that these tests extend. Teardown calls account.stop() on TestAccount, which probably still needs to exist or be checked so that it stops background work as well as the mail servers. ReplyTest then drops its imports of TestAccount, Protocol, Before and After, and reads the inherited protected account.

Some tests keep their own @Before, such as SessionTest and ContactScreensTest. I'll name the base methods createAccount and stopAccount rather than setUp and tearDown so a subclass method doesn't override them. JUnit runs a superclass @Before before the subclass's, so account exists by the time those setUp methods run. There is no new behaviour to pin down here. The check is that replyReplyAllAndForwardFillTheEditorFromTheMessage still passes unchanged on the inherited account.